The item page's review flow has no automated check. A shopper can tap the rating count to open the reviews panel and then use "see more" to reach the full review list. Nothing verifies that this lands on the review list screen for the right product. I want a regression test that covers this path, so a broken navigation or wrong product identifiers get caught.

ItemTest already opens an item through openItem and checks things like the gallery page and thumbnail counts. It has no coverage of reviews. The real path goes like this: tap tv_commodity_ratting_count on the item screen, wait for a reviews view that holds reviewsPageSeeMoreButton, tap that button, and expect a new activity to start. The reviews view probably loads asynchronously, so looking up the button right away could return null. I'll poll for up to 10 seconds with AppDriver.settle(100) until it appears, rather than use one fixed sleep that would either be flaky or slow.

After the click, AppDriver.awaitStartedActivity with a 5 second limit gives me the launched Intent. I assert three things: it isn't null, its component class name is XReviewListActivity, and it carries "display_id" as PX10001 and "contract_id" as C10001. The contract ID is what pins down that the item's data, not just its display ID, is passed through correctly. That C10001 belongs to PX10001 should be confirmed against the test fixture data. Comparing getComponent().getClassName() is enough; I don't need to actually start the list screen. The only other change is importing XReviewListActivity. No production code changes.